In the owner's manual list, item spacing is inconsistent after scrolling: items that were shown first or last keep their extra top or bottom margin when reused at other positions. Also, tapping download on a manual whose PDF path is empty (or which hits an early exit) still leaves an empty file behind and the item is not flagged as downloading. Spacing should be stable and downloads should only start from a valid state.

In onBind the holder sets layoutParams.topMargin to dp12 for position 0 and bottomMargin to dp12 for the last position, but never resets them otherwise. Because RecyclerView reuses views and the holder keeps a shared layoutParams, a view that was once first or last carries that margin into middle rows. I'll set both margins on every bind: top is dp12 at position 0 and 0 otherwise, bottom is dp12 for mList.size() - 1 and 6 otherwise, then always call setLayoutParams. A one-item list gets dp12 on both sides. The 6 is a plain value, not converted via dp like dp12, so I should check it against the item layout's normal spacing.

In the download handler the target file is created before filePath is checked for being empty and before the other early-return check, so a failed attempt leaves an empty file on disk, which other code probably reads as "already downloaded" via file.exists(). I'll move the createNewFile block after both guards, right before util.download, and set bean.setIsDownload(1) there so the item state reflects that a download started. Whether the adapter needs a notify call for that state change still needs a look. Tests should pin margins after scrolling a recycled list and that no file exists after an empty-path tap.